The dependency-injection definitions in this module, starting with the one that builds the PinRepositoryProvider, import from short, unclear packages such as functional, internal, scope and xu. They also call library helpers through single-letter names: Intrinsics.f, Reflection.b, Scope.g, and a parameter type called b_2. These names are not the real Kotlin runtime and Koin APIs, so the code is hard to read, and it will not line up with the published libraries it is supposed to compile against. Every definition should use the real Kotlin standard-library and Koin names and keep the same behaviour.

The definition builds a PinRepositorySelector and hands it back as the PinRepositoryProvider interface. It does this in three steps. It null-checks its two arguments, the scope and the definition parameters, labelled "$this$factory" and "it". It then resolves four repositories from the scope, in this order: LodgingRepository, AttractionRepository, BusinessDataSource, MiroVelRepository. Finally it passes them positionally to the selector's constructor. The problem is not in that logic. The problem is that everything it touches is referenced through names like internal.Intrinsics.f, Reflection.b, scope.Scope.g and xu.b_2. The real counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope.get and org.koin.core.parameter.DefinitionParameters. Function2 and Lambda likewise belong under kotlin.jvm.functions and kotlin.jvm.internal.

I am doing a straight one-to-one rename and not restructuring anything. For example, I could have turned these Lambda/Function2 singletons into something more idiomatic, but I am leaving them alone. The INSTANCE singleton, the super(2) arity, the bridging invoke(Object, Object) that casts to Scope and DefinitionParameters, the two trailing null arguments to get, and the label strings all stay exactly as they are. The repository argument order also has to stay the same, because the selector's constructor takes them by position. Reordering them by accident would not compile when the types differ, but only because each cast is to a distinct type. The existing comment already records this order, so I keep it.

This cannot be done to one file alone. The sibling definitions use the same short names. These include PinTripResolverDefinition, PersistMiroVelUseCaseDefinition, LodgingMiroVelLoaderDefinition, LocalDatabaseStoreDefinition (whose label is "$this$single") and FetchPlacePinsUseCaseDefinition. All of them have to move to the real names together, and I should look for any other references to the old packages that remain. A test should start a Koin context with these modules and resolve PinRepositoryProvider. It should check that the result is a PinRepositorySelector wired with the four registered repositories, and that passing a null scope still fails with the "$this$factory" parameter name.